In the shake content grid's edit mode, bulk selection is supposed to skip every item the user currently has applied, plus the current filter and default items. Today it checks the first applied slot twice and never checks the third, so an item applied in that slot can be swept into the selection, and perhaps then deleted, like any other item. The third applied slot should be protected the same way as the first two. The fragment also needs to keep working with the renamed ContentActivity members it uses.

The fragment walks its items and adds a mid to selectedNames when four things hold: it is not currentFilter, it matches none of the applied mids, it is not default, and it is not already selected. This is probably the select-all path of edit mode. The applied-mid test compares against index 0, then 1, then 0 again. So the content in slot 2 is never excluded. The grid adapter has the same slip: it checks 0, 1, 0, 3 when it decides to hide the tag, so the slot-2 item likely loses its tag and gains a check box. Further down, the fragment already reads slots 0, 1 and 2 into firstMid, secondMid and thirdMid, which shows the intent is three slots in this fragment. I correct the third comparison to index 2 and leave the rest of the condition as it is.

ContentActivity is changing at the same time. appliedMids becomes statsValues, editMode becomes mode, and registerPage becomes enqueueTask. ShakeLoadTask now calls onTaskDone and the new content-manager getters. I update every reference in this fragment to the new names. I don't add local aliases, because the activity is the single owner of these fields. The adapter gets the same index fix and renames, so the tag, the check box and the selection all agree again.

A test should apply distinct content in slots 0, 1 and 2, trigger bulk selection in edit mode, and confirm that none of those three mids, the current filter, or any default item lands in selectedNames, while every other item does. It is also worth checking that the tag shows on the slot-2 item in the grid and that no check box appears there.